The signup screen has three faults. Ticking or unticking the agreement checkbox does not re-check the form, so the Register button can stay disabled after the user agrees, or stay enabled after they withdraw. Choosing a country throws away the character restriction on the postal code field, so characters that should be blocked can be typed again. Each cloud-access check also leaves a background thread running. The button should follow the checkbox, the postal code field should keep its character rule under every length cap, and the background work should release its thread when it finishes.

Today `validateFormAndUpdate` runs only through the text watchers on the address, postal code, password and other fields. The button starts disabled and only that method enables it. `agreementTv` is checkable but has no listener, so toggling it changes nothing until the user edits a text field. I plan to attach an `OnCheckedChangeListener` that calls `validateFormAndUpdate`. This is simpler than asking users to type again, and it reuses the single method that already decides the button state. A test should toggle the checkbox with every other field valid and check that the button turns on and then off again.

For the postal code, setup installs a filter through `setCharacterFilter`. The country selection branch then calls `setFilters` with only a `LengthFilter`: 20 for the dropdown case and for an empty format, or `postalCodeLength` otherwise. `setFilters` replaces the whole array, so the character filter is lost. I could call `setCharacterFilter` again in each branch. Instead I plan to keep `getFilters()[0]` and put it in front of the new `LengthFilter`. This relies on the character filter always being first, which holds after setup, and every replacement also puts it first. Repeated country changes therefore never push it out or stack extra length filters. If the field ever starts with no filters, indexing `[0]` would throw. Setup probably always installs one, but I want to confirm the order in which setup runs. A test should pick each kind of country, type a disallowed character, check that it is rejected, and check that the length cap still applies.

The cloud check creates a new single-thread executor on every call and never shuts it down. Its worker thread can outlive the task and builds up over repeated calls. I plan to type it as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted `checkCloudAccess` finish, and it lets the thread end afterwards. `shutdownNow` would interrupt the check, so I rule it out. A single shared executor would need a clear owner and lifecycle, which is a larger change for this screen.

The same leak exists in `WinetBaseActivity.doAccessToCloud` and in the background login in `WiNetApp`. I will apply the same shutdown-after-execute pattern there and update the doc comment so that all three places behave alike.

Executor shutdown is hard to check in a unit test. At most, I can check that `onCloudAccessChecked`-style callbacks still arrive on the main looper after shutdown has been called.